The city and hotel search opened from the hotel search form always suggests home-country cities only, even when the user is on the form's international tab. On that tab, any city should be suggestible, so international stays can be searched. The domestic tab should keep its current behaviour.

Today the fragment builds its SearchViewModel from the graph's store and passes nothing about the form's tab. The view model calls getSuggestions with DestinationType.DOMESTIC_CITY.value hard-coded, so an international search gets domestic results. The fix is to give SearchViewModel a destinationType property that defaults to the domestic value and is used in the suggestion call. The fragment then sets that property when it creates the view model. It fetches the HotelSearchViewModel from the same store and checks getBusinessTypeLiveData().value. If that is HotelBusinessType.INTERNATIONAL, it uses DestinationType.CITY.value, and otherwise it keeps the domestic value.

I read the tab from the shared graph-scoped view model rather than passing an argument. The form already holds the business type there, so no navigation argument has to change. There is an edge case: the live data might be null before the form sets it, and that case falls back to domestic. The type is read once when the view model is created, so it will probably not follow a tab switch made later while the same view model lives on. That still needs a look. A test should check that an international tab sends the CITY value to getSuggestions and that a domestic or unset tab sends DOMESTIC_CITY.